On the add-child-task screen, tapping a second symptom while the first is still downloading goes wrong, because two downloads compete for the same shared progress and acupoint state. The second symptom should be marked as waiting instead. Its download should start once the first one finishes, so that both symptoms end up fully added with all their files.

Right now `prepareDownloadAcupoint` always begins a new download. It sets `symptomBuy` to 0 and resets `m_App.progress`. The acupoint arrays on `m_App` (`acupointURL`, `acupointId`) are also shared, so a second tap in the middle of a download probably clobbers the first one's data. I'll add a `downloading` flag. While it is set, a tapped symptom gets `symptomBuy` 2 and the adapter refreshes to show it waiting. When a download ends, `downloadNext` clears the flag, takes the first waiting symptom, resets it to -1 and runs it through `buyMassage`. `buyMassage` then has to treat every value other than -1 as already handled, not just 1, or a waiting row could be started twice. The places that look up row views with `getChildAt` need the first visible position subtracted, or they get the wrong row once the list is scrolled. The finish path still needs a look to make sure it calls `downloadNext`.

The test taps symptom 1 and then symptom 2. It checks that they sit at states 0 and 2, then waits for acupoint 13 to be added. It asserts the task strings "3 6,7,8" and "4 9,11,12,13" and that 6.mp3, 8.txt, 9.jpg and 13.mp3 were downloaded. Together these pin down both the queueing and the order.